Opening a menu screen such as the shop and then going back home leaves textures loaded, so every visit leaks GPU memory. Leaving a screen should release whatever it loaded, so that repeated navigation does not slowly grow the number of managed textures.

Each screen stage builds its sprites with fresh Texture instances in its constructor. In CreditsStage, the background and title are also local variables, so nothing keeps a handle to dispose them. Stage.dispose only frees the batch, not the textures the actors hold, so they stay managed after the stage is left. The fix in CreditsStage keeps the background and title as fields and disposes their textures in an overridden dispose. Fonts come from the shared Main.mahawa15 and Main.mahawa25 instead of being built each time. The shop stage probably needs the same treatment, which still needs a look.

The shop test pins this down. It starts from main.create(), records Texture.getNumManagedTextures(), enters the shop, presses back, and checks that the stage is HomeStage and the count matches the baseline. The SuccessStage test checks the same thing for a success-screen round trip.